Turning the formula account scheme grayscale switch on or off can fail part-way. The failure is logged and surfaced as the localized open or close error, but the deletes that already ran stay committed. The step rows and their entries can vanish while the new rows never arrive. A failure in the follow-up upgrade after opening is also dropped silently. A failed switch should leave the data exactly as it was, and any failure, including one reported by that follow-up upgrade, should reach the caller as the open error.

Today `onOpen` and `onClose` in `FormulaAccountScheme` call `enableAccountScheme` inside a `TX.requiresNew()` try-with-resources block. The outer catch logs the exception and rethrows a `KDBizException` carrying `openErr` or `closeErr`. Nothing marks the handle for rollback, so when an insert throws after the deletes, closing the handle probably keeps the deletes. After the block, `afterExecuteSqlWithResult("", "", DB_KEY, "")` returns an `UpgradeResult` that is thrown away, so a failed org upgrade goes unnoticed.

The fix is to catch inside the handle's scope, call `markRollback()` on the handle, and rethrow. The outer catch still logs and wraps the exception, so the message the caller sees is unchanged. I would rather not restructure the outer catch, because it needs the handle in scope to mark it. For the upgrade result, I check `isSuccess()`, log `getErrorInfo()`, and throw `KDBizException(openErr)` so it matches the in-transaction failure. That call stays outside the transaction, so its own exceptions still propagate unwrapped. The same pattern belongs in `QTFormulaAccountScheme` and in `QTFormulaAttFile`'s step. In the latter, each step has its own handle, so only the failing step's statements roll back. Its javadoc should say that.

The test opens once to seed rows, then adds a NOCHECK check constraint `FSEQ < 0` on `T_WTP_STEPSENTRY`. Existing rows survive, but new inserts fail. A second `onOpen` must then throw `KDBizException` with `openErr()`. The counts in `T_WTP_STEPSENTRY` and `T_WTP_ACCOUNTSTEPS_U` for the known step ids must remain 10. The constraint is dropped in a finally block so other tests are not affected.